The start-screen snapshot tool currently captures and prints the launcher activity itself. The launcher does not stay on screen, though: it finishes and hands over to the screen that takes its place, the operation selection. So the printed text and the saved PNG show a screen the user never really sees. The snapshot should show the screen the user actually lands on, and the header should carry that screen's name.

Right now AppStart asks the package manager for the launch intent and resolves the component's class name to an Activity class with Class.forName. It builds that activity with Robolectric, calls setup(), and idles the main looper. Then it prints the launcher's simple name, prints the text under the decor view and renders target/start-screen.png from that view. The trouble is that the launcher finishes itself and starts the next activity, so we capture something that is already on its way out. I'll follow the handoff. While the current activity is finishing and its shadow reports a next started activity, I build that intent's class with setup() and idle the looper again.

Looping, rather than following just one hop, copes with a chain of redirects. The loop stops once an activity is not finishing, or once a finishing one started nothing. In that second case we still print whatever is left rather than failing. Since the intent-to-class cast now happens in two places, I'll move it into a small helper that carries the unchecked-cast suppression. The direct ComponentName import is then no longer needed. The printed header has to use activity.getClass() rather than the launcher, so it names the screen that is actually shown. A test or manual check should confirm that the header names the operation-selection screen and that the PNG shows its content.